In PickerWindow, the Event built when the user confirms a typed value is stored in a local called `loop`. That name suggests iteration and misleads readers. The local should get a name that says what it holds, with behaviour left exactly as it is.

Two places in PickerWindow build the confirmation event. One is the key handling path that calls finalizeKeyInput() and then autoHide(). The other is the '\r' character path that calls finalizeKeyInput() and then hide(). Each guards on mListener being non-null, builds an Event from mListener, mEventType, 0, mValue and null, and passes it to sendEventToWindow. The local is called `loop`, which has nothing to do with what it holds. I am renaming it to `e` in both spots. It is short and conventional for a one-use event.

The same kind of naming cleanup is going into StaticTextBox (`id` becomes `wrapped`) and SelectTextBox (`find` becomes `window`, `or` becomes `state`). The scope here is still only PickerWindow's two locals. Each variable is used once, right after it is declared, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests of the picker confirm path should pass unchanged.